The permission dialog's click handler in the file list does not work against the fragment's real, readable API. Three cases call launchers by unclear field names through an unclear method `a`. The storage case reaches into FragmentManager internals, using odd members and queueing a request by hand. I want each dialog choice to start its permission request through the fragment's public launchers and the public fragment permission call, so the handler builds and stays maintainable.

Today `onClick` switches on `type`. Cases 0, 1 and 2 and the default case hand `Manifest.permission.POST_NOTIFICATIONS` to launchers named `uploadPermissionRequest`, `takePictureLauncher`, `storageListLauncher` and `musicPermissionLauncher`, each through a method called `a`. Case 3 checks an unclear field `u_2` for attachment and throws `IllegalStateException` if it is null. It then takes the manager from `fragment.x()` and, when its `C` member exists, appends an `l_2` record built from `f_4` to `D` and calls `C.a` with `PermissionUtils.storagePermissions`. Otherwise it only calls `getClass()` on `u`. None of this is readable, and it depends on FragmentManager internals rather than on anything the fragment offers.

For the launcher cases I call `launch` on the fragment's ActivityResultLauncher fields: `storagePermissionLauncher`, `mediaPermissionLauncher`, `notificationPermissionLauncher` and `musicPermissionLauncher`. The fragment class is being reworked alongside, so I have to confirm those fields exist there with those names. The argument stays `POST_NOTIFICATIONS` in every case.

For case 3 I could rebuild the manager bookkeeping with public types. Calling `fragment.requestPermissions(PermissionUtils.storagePermissions, FileListFragment.DEFAULT_CODE)` is simpler and routes the result back to the fragment. The fragment's own call probably does the attachment check itself, which the manual check did before, but that needs a look. I also need to check that `DEFAULT_CODE` is defined and that the fragment's result handler treats that code as the storage request. The `FragmentManager` import then goes.

A test should click each dialog type and assert the matching permission request: POST_NOTIFICATIONS for the launcher cases and the storage permissions for case 3.